SessionPoller takes its event scope as an unclear type, `p_2`, imported from `of0`, and emits events through an equally unclear method, `q`. This makes the poller hard to read and hard to connect to standard coroutine tooling. It should take the standard kotlinx coroutines producer scope and emit its session events in the normal way, with no change in behaviour.

Right now the poller keeps a `scope` typed as `p_2<VerificationSessionManagerEvent>` and calls `scope.q(...)` in three places. These send IdleState once the session resolves successfully, VerificationSessionFailed(status) after the store is cleared, and UnknownState on the timeout path. Going by the generic parameter and how it is used, `p_2` is probably a producer scope and `q` probably a suspending send. I'm typing the field as kotlinx's `ProducerScope` and calling `send`, which keeps the suspending, back-pressured semantics. I'm not using `trySend`: that would quietly drop events if the channel is full, while the existing branches presumably rely on each event being delivered before they return true or finish timing out.

The poller is built from somewhere else, probably inside a `channelFlow` or `produce` block in VerificationSessionManagerImpl, so that call site has to pass a real `ProducerScope`, and any other users of `p_2` still need checking. A test should pin down three things: a successful resolution emits exactly one IdleState, a failed status clears the store and emits VerificationSessionFailed with that status, and a timeout emits UnknownState.